The title bar view no longer builds against the title bar binding. It calls binding setters that the binding does not define: setTitle, setLeftHidden and setBottomLine. Its resources come from two separate classes, and remote icons load through a helper whose API is unclear. I want the view to compile and behave as before. The title, the hide-left-button flag and the bottom-line flag should reach the binding through the setters it actually exposes. Drawables, dimens and styleables should all come from the app's single R class. Remote right-side icons should load through Glide.

The view inflates its binding in parseAttributes and routes every setter through it. Today it pushes state with setTitle, setLeftHidden and setBottomLine. The binding declares setTitleText, setIsHideLeftBtn and setIsShowBottomLine, backed by the bindable fields mTitleText, mIsHideLeftBtn and mIsShowBottomLine. So those calls fail. The fix is to call the binding's own setter names in three places: the title branch in parseAttributes, the two flag calls before a.recycle(), and setBottomLineShow. I'm not adding aliases to the binding, because it is in generated form and should mirror the layout variables, not the view's old call sites.

Resources are split today. Styleables and dimens come from unnamed.R, and the transparent selector background comes from unnamed.ResourceIds. I'm pointing all of them at cn.syvonia.qyc.R and dropping ResourceIds. That keeps TitleBarView_android_background, dp_6 and sel_common_title_bar_bg_tran resolving from one place. I still need to confirm that each of these ids exists in that R. The binding impl refers to cn.syvonia.qyc.base.R, so the module's R merging needs a look.

The remote icon loader is the helper jt0, chained as D(context).r(url).N0(false).p1(iv). Its names say nothing. I read it as probably the usual with, load, skipMemoryCache(false), into chain, so I'm replacing it with Glide directly. Passing false keeps the memory cache enabled, the same as the existing call. That means Glide must be on this module's classpath. The helper's import goes away, and ToastUtils stays for getDimension.

Tests should check four things. A title given in XML reaches the binding. The hide-left and bottom-line attributes, and setBottomLineShow, update the matching binding fields. The right-side text button gets the selector background with 6dp horizontal padding. A remote icon URL is loaded into its ImageView.